A ZWTGroupSQLiteDb made without the network module cannot run SQL today. ExecDbSql and GetSqlResult just return 0, so a standalone database is useless. Separately, when two ZWTNetAPI objects share a native handle, releasing one must not take the handle from the other. Both should work, because callers use the database and network objects on their own, not in a fixed order.

Both ExecDbSql overloads now return 0 whenever nativeHandle is 0. GetSqlResult bails out on the same check before it ever reaches its OinitZWTObject call. So a database that never had a handle handed to it, as when the network module is not there, never opens one. The simplest fix is to make OinitZWTObject() the guard in all three methods, so the handle opens lazily on first use. I still need to confirm that it returns the handle, or 0 when opening fails. I prefer this to opening eagerly in the constructor because a handle supplied through the network module can still take priority.

For ZWTNetAPI, the two objects end up with the same GetZWTobj value. Relase on the first must leave the second's handle in place. I still need to look at how release and sharing are tracked there. The test should pin down three things. A fresh db creates a table, inserts '乙' and reads back {"0":{"a":"乙"}}. After SetPath to a temp directory, two net APIs keep the shared handle across the first release. Both are then released cleanly.